The CAPI filter stream returns wrong data once a chunk's payload is used up. Reads do not move on to the next chunk's header, so header bytes leak into the payload or the stream ends too early. A partly read header also gets overwritten and miscounted. Reads should cross chunk boundaries cleanly and report end of stream only when the underlying data is truly exhausted.

Right now getNextChunk is only called from available(), when this.available is zero, and it only reads a header when in.available() is positive. read() and read(byte[],int,int) just decrement this.available and pass the call through. So a caller that never calls available() walks straight past the end of a chunk and reads header bytes as payload. this.available can also go negative, and the bulk read can be asked for a zero or negative length. Inside getNextChunk, the header loop always reads into sizeHeader at offset 0 with the full length. A short read followed by another read therefore overwrites the first bytes while cnt still adds up both reads.

I plan to add a block flag to getNextChunk. available() stays non-blocking and passes false, because it must not stall. Both read methods pass true when this.available is zero, and they return -1 if no new chunk arrives. The bulk read does this only for len > 0, so a zero-length read does not block. The header loop has to fill sizeHeader from offset cnt, using the remaining length. Tests should cover reading several chunks with only read(), headers that arrive split across reads, and -1 at the true end of stream.